The feature components built on AppComponent no longer match it. Their private provider adapters still ask for an ApiService and call accessors named apiService(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The app component has moved to the shared arms integration layer. It now exposes a repository manager, and its accessors use get-prefixed names. AddMerchantSignComponent2 and the sibling components need to compile against that component again, so that the merchant-sign screen and the others can be injected without changing how their dependencies are supplied at runtime.

Today AddMerchantSignComponent2 wraps the AppComponent in a set of small static Provider adapters. Each one calls an AppComponent accessor on every get() and caches nothing. The result passes through Preconditions.checkNotNull, so a null return becomes a NullPointerException carrying the message "Cannot return null from a non-@Nullable component method". ServiceProvider is typed Provider<ApiService> and calls appComponent.apiService(). The other adapters call gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The AppComponent these classes now depend on presents the arms-style surface instead: getRepositoryManager(), getGson(), getApplication(), getErrorHandler(), getImageLoader() and getAppManager(). Against that surface the old calls simply do not resolve.

One option is a compatibility layer on AppComponent that keeps the old short names. I would rather not do that. It would leave two names for every binding and keep ApiService alive as a type the component no longer provides. Instead I retarget each adapter to the getter that exists now. ServiceProvider changes its type to Provider<IRepositoryManager>, and the ApiService import gives way to com.jess.arms.integration.IRepositoryManager. The adapters keep their class names, constructors, the lazy per-call lookup, and the null check with its exact message, so runtime behaviour only differs in what the service slot hands out. The AppManager import stays on app.service.AppManager, and the Gson, Application, RxErrorHandler and ImageLoader2 return types stay as they are. I still need to check that the AppComponent's getters really return those same types.

The type change of ServiceProvider ripples outward. Whatever consumes it, probably the model factory built from it in this component, must now accept an IRepositoryManager rather than an ApiService. The model is then expected to reach its API through the repository manager instead of holding the service directly. I need to look at the model classes and their generated factories to confirm their constructors agree. The same edit applies to MyIntegralComponent, GTAddMerchantComponent and DataSaveMoneyListComponent, which share the identical adapter block. Any other component with that block should be swept too, or the build stays broken.

A test should build AddMerchantSignComponent2 against a stub AppComponent and check a few things. ServiceProvider should hand back the stub's repository manager. Each adapter should call the corresponding get-prefixed accessor on every call. A null from any accessor should still throw a NullPointerException with the unchanged message. Finally, a full compile of all the components is the practical check that no caller still refers to the old accessor names.